The modifier elements and nodes in app.core build on local ModifierElement and ModifierNode base types instead of Compose's own modifier node API. They should extend the real Compose types so the framework can create, update and attach them directly.

OffsetElement is a ModifierElement<ModifierNode>. create() builds an OffsetNode and copies left and right onto it. update() casts the node to OffsetNode and overwrites the same fields. The class comment says left and right compare by value and key by identity. The problem is that these base types are local to app.core rather than Compose's ModifierNodeElement and Modifier.Node, so Compose's modifier machinery probably cannot take these elements as they are.

I am retyping the element as ModifierNodeElement<Modifier.Node>, with create() and update() taking and returning Modifier.Node, and adding the two imports. I am keeping the node type parameter broad rather than narrowing it to OffsetNode, because the sibling elements use the same pattern. That means the cast in update() stays. OffsetNode itself has to extend Modifier.Node, which still needs a look. The node classes are being moved over together with the elements, and FocusRestorer and OrientationController switch to isAttached() accessors and requireView. A test should check that update() on a node from create() leaves it with the same left and right values as a freshly created node.